Tapping a row in the trading invite list does nothing. The item click dispatcher handles its other screens, but the branch for this list is inert, so players cannot pick a friend's invite to act on. The trading flow is being wired up around invites, so this gap blocks it. Tapping a row should highlight it. Tapping the highlighted row again should clear the highlight. Tapping a different row should move the highlight there. This should use the same argument checks the dispatcher applies in its other branches.

In `ItemClickDispatcher`, `onItemClick` switches on the kind of target. The `default` branch is commented out, and so is its import. That text casts the target to a `SelectionListFragment` and reads `selectedIndex`. It calls `selectItem(listView, position)` and `resetSelection(...)`, and it uses helpers named `AppUtils.randomInRange`, `Checks` and `AppUtils.decodeStringAlt`. None of that compiles against the helpers this file already imports, which is `app.util.AppHelpers`. So any target that reaches the default case falls out of the switch without doing anything, and rows in the invite list get no response to a tap.

The fragment that actually lands in this branch is the invite list in `app.trading`, so I cast to `InviteListFragment`. I need to map the old names onto its real members. The selection state becomes `highlightedPosition`, a nullable `Integer`. The list accessor becomes `getListView()`. Selecting becomes `highlightPosition(position)`, and resetting becomes `clearHighlight(boolean)`. The sentinel changes from `defaultInt` to `InviteListFragment.NO_POSITION`. It is read into a local that nothing uses afterwards, and I keep that as is rather than widen the change. I could have written a fresh handler in a simpler form. I am keeping the toggle logic exactly as the commented text describes it instead, because it already states the intended behaviour.

The checks follow the dispatcher's usual pattern. A seed comes from `AppHelpers.nextRandomPositive()`, and the message text comes from `AppHelpers.decodeString(...)`. The results go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The integer arguments to `decodeString` stay exactly as they are. The previous text used a separate `decodeStringAlt` for the fallback message in the list checks, and I route those through `decodeString` too, keeping the same numbers. I treat those strings as opaque.

There are three cases. If nothing is highlighted, I fetch and null-check the list view and then highlight the clicked position. If the clicked position equals the current one, I call `clearHighlight(true)`. Otherwise I call `clearHighlight(false)` and then highlight the new position. The old `selectItem` took the list view as an argument, but `highlightPosition` takes only the position. I still fetch and null-check the list view before highlighting, so the check keeps guarding that the view exists. Comparing `selected.intValue()` against `position` is safe because the null case is handled first. The modulo in each check divides by the seed, so this relies on `nextRandomPositive` living up to its name; that is probably worth a quick look.

This branch only matters because the trading state is being wired to the same invites. `TradingState` now builds its `ResultCallback` with a reference to itself. It registers that callback as a `ValueEventListener` on the invite node and removes it when leaving. It also cancels the pending on-disconnect operation directly. The start-trade action hides the online loading dialog. I should still confirm that `InviteListFragment` exposes the members I use with those exact names and visibility, since `highlightedPosition` is read as a field.

A test should drive `onItemClick` with an invite list target in three cases. First, with no highlight, a tap at position n calls `highlightPosition(n)` and does not clear. Second, tapping the same n calls `clearHighlight(true)` only. Third, tapping a different m calls `clearHighlight(false)` followed by `highlightPosition(m)`, in that order.